The realm status class is hard to read and maintain. Its constructor, config reader, parser and description builder use parameter and local names that say nothing about their role, such as paramStoreDescriptor, arrayOfByte1 through arrayOfByte5 and localByteBuffer. Layout sizes and thresholds appear as bare numbers (356, 1024, 10, 16, 20, 32, 64) with no explanation. I want names and sizes that describe themselves, so that someone checking the binary layout or changing it later can follow the code. Behaviour must not change: the same files must parse into exactly the same field values as today.

Today the constructor sizes the external address array at 16, reads the config through the store and hands the bytes to parseConfig. readConfigBytes rejects anything shorter than 356 bytes. It then runs the first 356 bytes through a cipher obtained with CipherFactory.create(20), resets it, and treats any remainder as a second segment. parseConfig reads a fixed sequence of ints and byte blocks out of a ByteBuffer. It switches on version >= 10 for the flag byte and stops early when the data is shorter than 1024. Once the data reaches 1024 it reads the extended block, which ends with an expiry long and the extended address array. The logic is correct as far as I can tell. It is just opaque.

The problem is naming. arrayOfByte1 is really a four-byte address buffer, and it also happens to hold the four-byte realm code. arrayOfByte2 is three bytes of padding after a flag byte. arrayOfByte3 is a 32-byte name slot that gets reused for the extended realm name and the three ext text fields. arrayOfByte4 is a 64-byte host name, and arrayOfByte5 a 32-byte description. I'll rename them address, padding, name, hostName and description. I'll also give the numbers constants: a header size for 356, an extended size for 1024, a version threshold for 10, a maximum for the 16 external addresses, and sizes for the name, host name and description slots. The parameters and remaining locals become descriptor, data, buffer, cipher, extended, separator and text. Each exception variable becomes e, which is fine because each catch has its own scope.

I am deliberately not restructuring the parser. Replacing the run of extCount reads with a loop into an array, or dropping the buffer reuse, would change field declarations and risk reordering reads. The whole point is that byte offsets stay identical. The same applies to describe: only names change, and the output strings and separators come out exactly as before. I'll also drop the redundant parentheses around the division in getServerTime, which has no effect. The hostNames, hostAddresses and flagBytes sizes in the constructor can stay literal for now.

The subtle cases are the shared buffers. In the branch for versions below 10, the pre-extended code skips four bytes by reading into address and sets flag to 0. That must remain four bytes, so I keep it as the address read and do not switch it to padding, which is only three bytes. The realm code also has to keep reading into the four-byte address buffer. The name constant has to equal 32 for every place the name buffer is reused. Each constant's value must match the literal it replaces exactly, or the parse shifts silently.

Beyond this class, the cipher type argument becomes CipherFactory.TYPE_SECONDARY. I still need to check that CipherFactory already declares that constant with the value 20. If it doesn't, it has to be added there, or I keep a local constant instead. The new size and version constants need declarations in this class, presumably private static finals next to the other fields.

A test should feed parseConfig a known 356-byte buffer and a known 1024-byte buffer. It should check that every field, including the extended counts, the texts, the expiry and the address entries, matches what the current code produces. It should also cover a version below 10, where flag must be 0, and input shorter than the header size, which should leave fields untouched. For readConfigBytes, the useful assertions are that a header-only input and a longer input both come back decrypted the same way as before.